Each refresh of the collective invoice screen adds another long-lived subscription to the engagements stream, and the earlier ones are never ended. After several refreshes, one engagement update gets handled several times over and work piles up. Only the latest refresh should keep listening.

Today the refresh method sets isLoading, then subscribes to getEngagementsUseCase followed by observeEngagementsUseCase, and hands the result to addDisposable. The observe stream probably never completes, so every refresh leaves a live subscription behind. It is only cleared when the whole disposable container is cleared, which is likely when the view model is cleared. Calling refresh again stacks a second subscriber, and handleRefreshResponse then runs once per still-live refresh subscription for each emission.

I'll keep a handle to the dispose action of the latest refresh subscription and call it before subscribing again. I use a stored function rather than clearing the whole container, because that container also holds unrelated subscriptions. The first refresh finds nothing to dispose. Calling dispose on an already finished subscription does no harm. The old disposable stays in the container after it is disposed, which is acceptable. A test should call refresh twice, emit one engagement update, and check that the handler runs only once.